When a user taps an image and compression finishes after the view has been rebound to a different image, the compressed result is applied to whatever image the view shows at that moment, not the one tapped. The result should always go to the tapped image.

In the compress branch of the container click handler, the DownloadTask callback calls onImageCompressed. That reads the imageItem field when compression finishes, and its own comment says so. A DownloadTask runs asynchronously. If the view is recycled or rebound before it completes, imageItem already points at another item. The new path is then dispatched against that item, which is the wrong one. cancelCompressTask only runs on the next tap, so a rebind without a tap leaves the old task running.

I'll capture the tapped item in a local variable before creating the task. The lambda will route through onCompressSuccess with that item and the path, and I'll delete onImageCompressed. I still need to check that onCompressSuccess does the same dispatch work onImageCompressed did. The non-compress branch dispatches synchronously, so it can stay as is. A test should tap item A, rebind the view to item B before the task's callback fires, then complete it and assert the update targets A with the compressed path.